The receiver code carries small readability clutter. An options variable is declared and then assigned on a separate line, and a sentinel -1 is written as a cast, (long) -1. I want these cleaned up so the code reads plainly and matches the rest of the project's style, with no change in behavior.

In MyReceiver, the DisplayImageOptions local is declared on one line and only assigned a few lines later, with a blank line between. Nothing else happens in that gap, so I can fold the declaration and initialization into one statement. In the branch that clears the alarm, setNextAlarmTimeInMillis is called with (long) -1. A -1L literal says the same thing more directly and yields the same long value. Neither edit alters what the receiver does: the image options are built identically, and the next-alarm field is still set to -1 and then saved through dao.update.

The same sentinel cast shows up elsewhere, in MyAppWidgetProvider's comparison and reset and in MyService32_1's float-time checks. I'm switching those to -1L too so the style stays consistent. This is purely cosmetic, so existing behavior tests should pass unchanged. At most I'd check that a non-recurring reminder still ends up stored with -1 after the receiver fires.